In the settings screen's click handler, the workshop-selection branch names its bundle `bundle2`. No `bundle1` exists, so the suffix suggests a second bundle that isn't there and makes the code harder to read. Rename the local with no change in behaviour.

In `onClick`, the `R.id.select_workshop_tv` branch builds a `Bundle` called `bundle2` and puts two values in it: `multiple_select` set to false and `key_station_id` set to `stationId`. It then passes that bundle to `SysUtils.startActivityForResult` to open `WorkshopPickerActivity` with request code 5000. The "2" suggests an earlier bundle or a numbering scheme, and neither exists in this branch, so the name misleads without helping. I'm renaming it to `bundle`.

The variable is local to one `if` branch, so nothing outside that block refers to it. The other branches, `time_tv` and `confirm_btn`, don't declare a variable with that name, so nothing clashes. The keys, values, target activity and request code all stay exactly the same, so the picker gets the same extras and the result handling does not change. No test is needed beyond checking that tapping the workshop field still opens the picker in single-select mode for the current station.